BrowserPresenter still takes the old source-tracking holder type from the app.ui.source package, while the other presenters and view models now pass around SourceBean from app.trace.source. The browser should accept the same source type, so callers can hand over what they already have and the codebase builds consistently.

Right now BrowserPresenter's constructor takes a @NonNull SourceBeanHolder and hands it straight to super(holder) in CommonPresenter. The neighbouring view models, such as DialogSourceViewModel and FragmentSourceViewModel, already take app.trace.source.SourceBean. So the browser is the odd one out and makes callers juggle two types. The fix is to swap the import and the parameter type to SourceBean and keep the parameter name holder, so the body stays the same. I could add a second constructor or an adapter that wraps the old holder, but that would just keep the obsolete type alive.

The key dependency is that CommonPresenter's constructor has to accept SourceBean. I need to confirm that, and update it if not. Every place that constructs a BrowserPresenter probably also needs to pass a SourceBean now. A compile of the browser activity, plus a check that the source value still reaches CommonPresenter unchanged, is the relevant test.